The shared activity-scoped view model holds the neon and regular theme "unselect" callbacks. Once a fragment's view is destroyed, these callbacks keep pointing at the old fragment and its adapter. That fragment is kept alive and stale grids get updated. The view model should drop the callback when the view goes away. It must not clear a callback that a newer view has already set.

Today onCreateView in NeonFragment assigns a fresh lambda to customizedSharedViewModel.themeTypeChangedNeon, and that lambda captures myThemesAdapterNeon. Nothing ever clears it. The view model is probably scoped to the activity, so it outlives the fragment's view and keeps both the fragment and its adapter reachable. ThemesInnerFragment does the same with themeTypeChanged, so both fragments need the same fix.

I want to set the property to null in onDestroyView. The catch is that a new view, or a new fragment instance, may already have installed its own callback before the old onDestroyView runs. If I cleared it unconditionally, I would wipe out the live one. So I store the lambda once in a property, unSelectNeon, and assign it each time. In onDestroyView I null the field only if it is still that same object, compared with ===. This only compiles if the view model property is nullable; that still needs checking.

A test should cover two cases. First, destroying the view clears the callback. Second, when a second fragment has registered its own callback, destroying the first fragment leaves the second one in place.